In the favourites screen, the select-all control on the double-operation bar shows as fully selected when the list is empty, because zero selected items equals a list size of zero. The cancel-collection bar already avoids this. An empty list should never look "all selected" on either bar.

In onSelectedCountChanged, the two bars get the same enabled state, count > 0, but their all-selected checks differ. The cancel-collection bar requires count to equal mAdapter.getData().size() and the size to be non-zero. The double-operation bar only checks count against the size. With an empty adapter, count is 0 and the size is 0, so doubleOperationLayout.setAllSelected receives true and the select-all control looks checked on an empty list.

I'll add the same non-zero size condition to the double-operation bar and update the method comment so it covers both bars. I could pull the shared expression into a local or helper, but matching the existing inline form keeps the change small. A test should pin down that with an empty list and count 0, neither bar reports all selected. It should also check that a non-empty list with every item selected still reports all selected on both bars.